The list-building code that turns profile selections into sketch ids is out of step with the current profile selection model. It still expects each selection to carry a list of profile "entities" with an `id`, and the section set to expose `sections`. That no longer matches what `ProfileSelection` and the section set provide, so this code cannot work against the model as it now stands.

It should follow the current model. When a selection has no picks, the sketch id should come from its first geometry entry. Existing behaviour should stay the same: picks are preferred, and an empty selection gives 0.

Today `ListBuilder` resolves a sketch id for each profile selection in several places. It takes the first `ProfilePick` from `picks` and uses its `sketchId`. If there is no pick, it falls back to the first element of `selection.entities`, cast to `ProfileEntity`, and reads its `id`. The sweep branch also reads `sectionSet.sections` and treats element 0 as the path. From the related code in `DetailPageContent`, the selection model now exposes `picks`, `geoms` (holding `ProfileGeomSelection` values with a `sketchId`), `edgeBodyId` and `edges`. So the `entities`/`id` fallback and the `sections` field name here no longer line up with the model. This file probably no longer compiles, and at best it reads the wrong thing.

I will keep the logic exactly as it is and only point it at the current members. The fallback reads the first of `geoms` as a `ProfileGeomSelection` and takes its `sketchId`. The section list comes from `secs`. The import of `ProfileEntity` gives way to `ProfileGeomSelection`. I could put compatibility accessors on the model so the old names still resolve. But `DetailPageContent` is already moving to the new names, and keeping two spellings of the same data invites drift, so I will update the callers instead.

The edge cases stay as they are. In the `otherSelectionIds` path and for `firstSketchId`, an empty pick list with empty `geoms` yields 0L. In the first loop and for `profileSketchId`, a missing geom simply leaves the variable untouched. I am not changing that asymmetry, and what those variables start at still needs a look. `CollectionsKt.first(otherSections)` still throws on an empty list, as the nearby comment says, so the section set must be non-empty. I also notice `PickedEdges` is imported twice. That is harmless and not something to bundle into this change. Other users of `ProfileEntity` or `.sections` elsewhere still need checking, since other files are changing alongside this one.

A test should build a `ProfileSelection` with picks and check that the pick's `sketchId` wins. It should build one with no picks but some geoms and check that the first geom's `sketchId` is used, and one with neither and check that 0 comes out where the code defaults to 0. For the sweep branch, a section set whose `secs` has the path at index 0 followed by sections should produce the expected path and per-section records.